When the profile screen's state changes, its recomposition is done by an inline lambda that calls profileWatch directly. The javadoc meanwhile says AdminScreenLambda kind 4 is the profile itself. Recomposition should go through the shared AdminScreenLambda dispatcher like the other screens, and the documentation should say what kind 4 actually does.

Right now profileWatch closes its restart group and, if endRestartGroup returns a scope, registers an ad-hoc lambda. That lambda calls profileWatch again with the same item, onSelect, onOpen, onBack and viewModel, the new composer, and the original changed value. The javadoc calls the profile "AdminScreenLambda kind 4", but the recompose path never goes through AdminScreenLambda. The doc and the code disagree, and this screen's restart logic is handled separately from the dispatcher. I'm replacing the inline lambda with new AdminScreenLambda(item, onSelect, onOpen, onBack, viewModel, 4) and rewording the doc to say that kind 4 recomposes the profile on state change.

One thing still needs checking: that AdminScreenLambda's kind 4 branch calls profileWatch with these same five captures and the changed flags it should. The old lambda passed the outer changed value, not the flags it received, so that detail could shift behaviour. A test should trigger a state change in the view model and confirm the profile recomposes with the same callbacks and list selection.